Several fragments still wrap view lookups in explicit casts, such as the RecyclerView and ProgressBar lookups in the reach-quantity shopping cart screen. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is cleaner view binding with identical runtime behaviour.

In onCreateView of ShoppingCartReachQtyFragment, the code inflates shoppingcart_reachqty and assigns recyclerView and progressBar by casting the result of rootView.findViewById to RecyclerView and ProgressBar. Since the platform's findViewById is generic and infers its type from the assignment target, those casts add nothing. They only clutter the code and get flagged as redundant. The same pattern probably appears elsewhere, since ProductSecondScreenFragment has identical casts on recyclerView, tabLayout and gapView, so I'm cleaning both up together.

Dropping the casts keeps behaviour the same. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as before. I'm not switching to view binding here, because that would mean touching the layouts and the field declarations, which goes well beyond a tidy-up. No new test is really needed. Screen tests that inflate the fragment and find a non-null recyclerView and progressBar would be enough to show nothing regressed.